The region picker form item loses the map zoom chosen on the region screen: it reads zoom from the intent extras rather than from the returned "data" bundle, and it reports 0 before any result arrives. It should carry the actual returned zoom, and otherwise 18, the screen's starting zoom.

Right now RegionFormItem reads address, cityCode and provicecitycountry from the "data" bundle, but it reads zoom with intent.getFloatExtra("zoom", 18). The region screen probably puts zoom in that same bundle along with the other fields, so the extras lookup misses it and zoom always ends up as 18. Also, the field is a bare float, so until a result comes back, anything that reads zoom gets 0, which is not a usable map zoom. I will read it with bundle.getFloat("zoom", 18), which matches the other fields, and initialise the field to 18, the region screen's first zoom. I still need to check that the returning activity writes zoom into the bundle and not only into the extras.

setLocation still leaves zoom unchanged, so a prefilled item keeps its 18 or the last result. A test should check three things. First, a returned bundle with zoom, say 15, gives 15. Second, a bundle without zoom gives 18. Third, a fresh item gives 18 before any result.